The Kotlin UI renderer code carries a set of style warnings: helper calls written as plain functions instead of extension calls, non-idiomatic property names, a setter call where a plain assignment is expected, and classes more visible than they need to be. These should be cleaned up, with no change in behaviour, so the code reads idiomatically and inspections stay quiet.

In the button renderer, `getLabelText` is called as a free function taking the label, both for the `JButton` text built from `abstractText` and when `BeLabelRenderer.resetLabel` is called with a `BeLabel`. I am turning these into receiver-style calls, `abstractText.getLabelText()` and `label.getLabelText()`. That only compiles if `getLabelText` is declared as an extension on the label type. Its declaration needs a look, and it has to become an extension if it is not one already. The same pattern applies to `bindToBeEmptyText`, which now takes `emptyText` as its receiver in `BeTreeTable`.

Other files get matching cleanups. `mySetItemChosen` becomes a direct assignment in place of the setter call. `TreeTableMouseMotionListener` becomes `internal`. Four of the demo model properties move to lowerCamelCase names. That rename means every reference to `LongText`, `BoolProperty` and the others has to be updated too. In the combo box renderer, `selectedIndex` is now assigned after `init` rather than before. That is an ordering change, and I have to check that `init` does not reset the list selection. The renderer behaviour should stay the same, so existing UI tests of button text and mnemonics are the thing to keep green.